Tidy up a few spots in the Utils helper class that do needless work or read poorly. Loading saved favourites queries the database twice when once is enough. The text-file reader and its callable keep throwaway locals. The toast helper passes a bare 0 with an explanatory comment instead of the named short duration. Behaviour should stay the same.

The favourites loader fetches GuoShiEntity rows into collectData and checks it for null. It then calls dbHelper.search a second time to fill MyApplication's collect_data. That costs a second query, and the stored list may not be the one that was checked. I assign collectData directly, so the check and the assignment use the same result. ReadTxtFile copies strFilePath into a local path only to build the File, so I use the parameter. The callable's call() stores the result in str and then returns it, so I return ReadTxtFile(path) directly.

In toast, the literal 0 depends on a comment saying it means Toast.LENGTH_SHORT. Using the constant makes that explicit, and the comment can go. Each edit keeps the behaviour, and none changes a signature, so no callers need to change. A test could seed the database and check that collect_data ends up holding the searched rows. It could also check that ReadTxtFile still returns file contents and still treats a directory path as before.